The profile screen's click handlers and observers, which live outside ProfileDataViewModel, cannot reach what they need on it. The save click expects the profile updater under a name the view model does not expose, and the last-seen privacy switch expects a setter name the view model lacks. Both should work without changing the view model's existing behaviour.

ProfileDataViewModel already holds updateProfileUseCase, a ProfileUpdater, and has updateUserSettings(isLastSeenStatusHidden), which uploads a UserSettingsDomainEntity through updateUserSettingsUseCase.repository. It sets no UI state there, because userSettingsLiveData only changes through the observeUserSettingsUseCase stream. The save-profile click and the switch handler probably call the view model by other names, profileInteractor and setSwitchState. Those names are missing, so the calls cannot resolve.

I am adding aliases and not renaming anything, so current Kotlin callers keep working. profileInteractor becomes a @JvmField that points at the same updateProfileUseCase, so Java-style callers read it as a field and not through a getter. setSwitchState just delegates to updateUserSettings, which keeps one upload path and the same no-optimistic-UI rule. The companion edits in the fragment, Permissions and the data classes follow the same idea of exposing plain fields. A test should check that toggling the switch through the new name uploads the right hidden flag, and that saving goes through the same updater instance.